Image-load callbacks across the app are declared against several different callback classes: `imagetarget.ResourceCallback`, `target.ResourceCallback`, `callback.ResourceCallback`, `ImageTargets.ResourceCallback`, and an unclearly named one. The family tag background and the other screens should all use Glide's standard target type instead, so the image code stays consistent and works with the Glide API.

In `FamilyTagItemView.setFamilyTagBg`, `ImageLoader.loadUrl` gets an anonymous `ResourceCallback<File>` imported from `imagetarget`. Its `onResourceReady(resource: File, transition: Transition<in File>?)` already uses Glide's `Transition`. Other screens use the same pattern, but some import the callback from other packages. I'll switch each one to Glide's `SimpleTarget`, keeping the type argument (`File`, `Drawable`, `Bitmap`) and the existing override bodies. Wrapping the old classes in a project-side shim would leave the split in place, so I'm not doing that.

I still need to check that `ImageLoader.loadUrl` and its sibling entry points (`loadUrlKeyedCallback`, `loadUrlForActivity`, `loadKeyedUrlCallback`, `loadUriCallback`, `loadDrawableUrl`) accept a `SimpleTarget`. Some Java holders subclass the raw type and define methods like `onFileReady` or `showImage` that don't override `onResourceReady`. Those probably fail to compile against Glide's abstract `onResourceReady` and need a closer look. A test should confirm that the family tag background still receives the downloaded `File`.